The relationship card test for accepting an interest only checks that the animation lock is released after about three seconds. It never checks that the confirmation tick actually appears, so a broken fade, morph or tick step could still pass. The test should pin down the sequence: the tick is visible while the lock is still held, and the lock is released only after the tick finishes.

Today RelationshipCardsTest presses accept, checks that the lock is held, idles the main looper for three seconds and asserts the lock is free. That proves the lock is eventually released, not that the animation ran. The buttons fade for ViewAnimator's default of three seconds, then the overlay morphs, then the tick plays. I want to stop just past the fade and the morph and assert that card.ivTick is View.VISIBLE and the lock is still held. Then I idle further and expect the lock to be released. So I split the wait into 3600 ms and then one more second. The first step has to end before the tick finishes, and the second has to cover the rest with some margin.

Visibility and drawing-dependent animation in Robolectric are probably unreliable under the legacy graphics mode, so I run the class with @GraphicsMode(NATIVE). WhatsAppOptInTest renders sheets from MainActivity too, so it gets the same annotation to stay consistent. Separately, ProfileDetailRepository now takes ProfileRepository as a javax.inject.Provider. The module and the factory signature change to match, and the component passes a lambda. That is probably to break a construction cycle.